The MenuItem method that stops a menu subtree from being saved is called setDynamic, yet its parameter and the field it writes are both named "serializable". Anyone reading the drone menu code sees calls like menu.setDynamic(false) and cannot tell that they mean "don't persist this menu". The name should state what the setter actually controls, and every call site in the drone menu should read clearly. Menus such as takeoff, hotpoint and compass calibration must behave exactly as they do now.

In MenuItem, setDynamic(Boolean serializable) only assigns this.serializable = serializable. So every setDynamic(false) in DroneMenu marks a menu as not serializable. Examples are the save/load menu, takeoff, the menu holding cancel/begin/confirm, hotpoint, compass calibration, calibrate and formatMenu. "Dynamic" suggests something about contents that rebuild at runtime, which is not what the flag does. The mismatch between the method name and its own parameter is the whole problem, and it makes each call site misleading.

The simplest fix is to rename the setter to setSerializable, which lines up with the field and parameter. I could keep setDynamic as a deprecated alias or add a comment, but that keeps the confusing name around. I could also invert the meaning to something like setTransient, but that would force me to flip every boolean argument and risk getting one wrong. A straight rename keeps the argument value and the semantics identical. Every current caller passes false, and false still means the same thing.

With the rename in MenuItem, each DroneMenu call site switches from setDynamic(false) to setSerializable(false) on the same object it targets now. In the compass calibration case that object is compassCalibration, not start. Other classes in the project may call setDynamic, so I still need to search the whole project, or the build will fail. Nothing in runtime behaviour should change. A useful test builds one of these menus, for example the takeoff menu, and checks that its serializable flag is false, so it stays excluded from whatever saving reads that flag.